The app configuration reader ignores any market opening and closing times in the config XML. Without them the app has no configured trading hours to feed into its trade-period handling. It should read the market's open and close times from the config so the rest of the app can use them.

AppConfigHandler2 walks the config elements in a switch on the element name. It stores values such as byPassPackage, appBaseVersion and the update URL in public fields. There is no case for market hours, so a MarketOpen or MarketClose element falls through unhandled. I'll add two public int fields, marketOpen and marketClose. Both default to Integer.MIN_VALUE, the same "unset" sentinel byPassPackage uses. Each gets a case that parses the value with StringUtils.parseInt and falls back to MIN_VALUE.

Unlike byPassPackage, I won't reject values of zero or below. A time written as HHmm can legitimately be 0 (midnight), so only a parse failure should leave the field unset. The session state is getting matching marketOpen and marketClose fields with setters that notify TradePeriods subscribers. The code that copies config values into the session still needs a look to confirm it forwards these. A test should check that a valid, a zero and an unparseable value each end up in the field as expected, and that an absent element leaves MIN_VALUE.